Layout sizing calls in the section renderer go through `foundation.layout.c_2`, a class whose short, opaque method names say nothing about what they do. We want these calls to read as the size helpers they actually are, so the layout code stays readable and maintainable.

In this renderer, vertical gaps come from calls like `c_2.b(modifierCompanion, 6)` and `c_2.b(modifierCompanion, 3)`, which are passed to `SpacerKt.Spacer`. Judging by how the same class is used elsewhere, `b` is the height modifier. Other call sites follow the same pattern: `k` is width, `h` is size, `d` is heightIn with defaults, and the field `a` is the fill-max-width modifier. The class is now renamed to `SizeKt`, with `height`, `width`, `size`, `heightIn$default` and `FillWholeMaxWidth`. This file has to follow the rename or it will not compile.

This edit is only a rename. The argument values stay the same: the modifier companion plus the gap of 6 or 3. So spacing, and the hand-tracked startReplaceGroup(-48777155) pairs nearby, are unaffected. I will not touch composer flags or add wrapper helpers. Any remaining `c_2` references in other files still need a sweep. The test to run is whether the project builds. A screenshot check would confirm that the spacer heights have not changed.